When the table data update dialog reads a downloaded file, accented characters (common in Italian data) come out garbled or not depending on the machine's default encoding. The file is UTF-8, and it should decode the same on every platform.

Today each non-empty line of the downloaded data file is re-decoded by calling `strLine.getBytes()` with no charset, then building a new `String` from those bytes as UTF-8. `getBytes()` uses the JVM's default charset, so the bytes fed to the UTF-8 decoder depend on the OS and locale. That is the root of the inconsistency. Where the default is UTF-8 the round trip does nothing. Where it is something like Cp1252, the result depends on how the line was first decoded.

I am pinning the intermediate step to ISO-8859-1. It maps each char 0–255 back to exactly one byte, so it can recover the raw bytes of a line that was read one byte per char, and those bytes are then decoded as UTF-8. I am using `StandardCharsets` constants rather than `Charset.forName`, which avoids the string lookup.

This only works if the reader that produces `strLine` decodes as ISO-8859-1, or a charset with the same byte-to-char mapping. That still needs a look. If the reader decodes as UTF-8, the line is already correct, and the round trip would turn non-Latin-1 characters into '?'. The cleaner alternative is to build the reader with UTF-8 directly and drop the round trip. I should check which of these the reader does.

A test should feed a UTF-8 file with accented characters in both the header row and a data row. It should assert that they decode intact under different `file.encoding` defaults.